PomodoroView (and similar clock views) still types the lifecycle owner it finds for itself as the project's own LifecycleHost type. The wanted state is that lifecycle owners use the standard androidx LifecycleOwner type throughout. That way, views, activities and observers agree on one type, and attaching lifecycle observers keeps working.

In onAttachedToWindow, PomodoroView registers its status listener with PomodoroManager. It then asks CommonUtils.findLifecycleOwner(this) for an owner, typed as LifecycleHost, and adds a ViewLifecycleObserver to that owner's lifecycle when one exists. The same migration to androidx.lifecycle.LifecycleOwner is under way in other classes. DriveActivity now implements LifecycleOwner. SafeLiveData.observe and BackCallbackDispatcher.addCallback take it, and StopwatchView and ThemeMaskView hold it in their locals. If PomodoroView keeps the old type, it no longer lines up with what findLifecycleOwner probably returns after the migration. So I swap the import and the local variable's type.

The null check stays, because a view that is not yet in a tree with an owner must still attach without a crash. I also add a DEFAULT_MODE constant next to DEFAULT_VALUE, matching what NumberPickerPopup gets. I still need to check that CommonUtils.findLifecycleOwner's declared return type matches. A test should attach the view under a LifecycleOwner and check that the observer is registered. It should also attach the view with no owner and check that nothing fails.